Callers hand requests to the shared RequestManager under several different method names: submit, add, execute, doRequest and sendRequest. Imports of ActivityRouter also point at several different packages across the codebase. Please settle on a single way to enqueue a request and one import location for the router. That makes call sites consistent, easier to search, and compile against one API.

InCommunityActivity queues its requests with RequestManager.getInstance().submit(...) in two places: the CircleIndexRequest for the circle menu and the SubscribeRequest in requestSubscribe. It also imports ActivityRouter from app. Other classes reach the same manager through add, execute, doRequest or sendRequest, and CircleIndexFragment imports the router from appsupport. The project is converging on addRequest and router.ActivityRouter, so every caller has to move together. Otherwise, once the old entry points and packages go away, the build breaks.

Here I only rename the call and fix the import. The request construction, parameters and ids such as GET_CIRCLE_MENU_SUCCESS and SAVE_RECOMENT_CIRCLES_SUCCESS stay the same. CircleGroupCountRequest.send is a static helper on the request, not a manager call, so I leave it alone. I still need to check that addRequest keeps the queuing and callback behavior of submit. A test should confirm that a request passed to addRequest still reaches onHttpResponse or onHttpError on its listener.